The withdrawal history row no longer builds against the app's current resources, user handler and generated layout binding. It refers to a color holder, a user-name getter and a header view that the project does not seem to provide. I want the row to compile and bind again: the title shows the user's name, a tab, then the amount, and the status badge and detail text take the status color.

`WithdrawalViewHolder` takes its status colors from `com.mirono.myapplication.ColorRes`. That import probably doesn't resolve, because the color resources live in the generated `R` class under `R.color`. The title is built from `handler.getName()`, but `UserHandler` probably exposes the name as `getUserName()` instead. The background tint goes on `binding.headerView`, and that view probably isn't in `ContentBinding`. The view that carries the status tint next to `detailText` is `valueText`. So I point all three at the real names rather than adding an alias class or a wrapper method. A shim would only hide the mismatch, and the adapters that change alongside this one are being moved to the real APIs the same way. I should still check the layout to confirm `valueText` is the badge view that should be tinted.

The `when` on status keeps its current mapping. "PAYMENT COMPLETED" gets `colorPaymentCompleted`. "CANCELLED" and "REJECTED" get `colorCancelled`. "APPROVED" and any other status get `colorPending`. The divider rule on position 0 and the click callback also stay as they are. The calls to `getColorStateList(int)` and `getColor(int)` without a theme are left alone here. A test should bind one row for each status and check both the background tint on `valueText` and the text color on `detailText`. It should also check that the title reads the user name, a tab, then the amount.